The coroutine block classes in app.reader, including the one that reads the stored licence entry, refer to their coroutine machinery through unclear names such as y1.i_2, w1.d_2, O1.w_2, b, e and g3.y_2.I. That makes them hard to read and review. I want these classes written against the standard Kotlin coroutine types, matching the other job classes, with no change in behaviour.

LicenceCheck extends y1.i_2, implements E1.d_2, passes 2 and a w1.d_2 continuation to its super constructor, and overrides b and e. The override b builds a fresh instance bound to the same appContext. The override e first passes the incoming result through g3.y_2.I. The override h casts its arguments to O1.w_2 and w1.d_2, calls b, then calls e with Unit.INSTANCE. From that shape, y1.i_2 is probably SuspendLambda, w1.d_2 is probably Continuation, O1.w_2 is probably CoroutineScope, b and e are probably create and invokeSuspend, and g3.y_2.I is probably ResultKt.throwOnFailure. I'll use those standard names directly.

The @Override annotations only compile if the superclass really declares create and invokeSuspend with those signatures. So the base class, parameter types and method names have to move together, along with the kotlin.coroutines, kotlinx.coroutines and kotlin.ResultKt imports. E1.d_2 and h are less clear, so I'll leave them as they are. The body of invokeSuspend keeps its logic; only the result check's name changes. The related job classes (BookLoader, OpenDocumentJob, ReadDocumentJob) get the same treatment, and their callers probably need a look to confirm they still type-check. A test should confirm two things: invoking through h still runs the body once on a new instance with the same context and returns the same value as before, and a failure result passed to invokeSuspend is still rethrown.